The summary provider for text-entry preferences always shows the "Not set" placeholder, even after the user has entered a value such as a city name. The summary should show the entered text, and fall back to the placeholder only when the text is empty or unset.

Right now the summary provider's `c(Preference)` in `OptionalModuleChecker` casts the preference to `EditTextPreference` and then calls `TextUtils.isEmpty(null)`. That call is always true, so it always returns string 2131820737 from `editText.X`. It never looks at the stored text, and its null branch can never be reached. The fix is to test `editText.getText()` in that same ternary and return the text itself when it is non-empty. I'm not adding a separate null check, because `isEmpty` already covers null as well as the empty string.

The existing test in `AndroidxPiecesTest` only checks the fresh preference, which is why it never caught this. I'll keep that "Not set" assertion on a new preference. Then I'll call `setText("Tehran")` on the same instance and assert that the summary becomes "Tehran". Reusing the instance shows the summary follows the current value and isn't computed once.